In the delete-document dialog, when removing a document (sanad) from the asnad table fails, the dialog shows the failure message, but it still goes on. For a non-zero number it removes that document from the received and paid draft (baravat) records, and it always recomputes the last document number. The related records are then changed even though the document itself still exists. After a failed delete, nothing else should be touched. Only a successful delete should trigger the follow-up cleanup and the counter update.

Right now the Enter handler calls del_sanad. When the execute throws, del_sanad catches the exception, shows the "not deleted, try again" message and returns normally. The handler cannot tell that anything went wrong. It checks only that the number is non-zero before calling del_sanad_from_baravat_daryafti and del_sanad_from_baravat_pardakhti, and it calls Write_last_snno unconditionally. So a failed delete still strips the document's links from the baravat tables and rewrites the counter, which leaves the data inconsistent.

I could make del_sanad return a boolean or rethrow. But it is public and other code may call it, which I still need to check. So I'll keep its signature and record the outcome in a private field, sanad_deleted. The field is reset to false at the start of del_sanad and set to true only after the execute returns. The handler then guards both the baravat cleanup and Write_last_snno with it. Resetting the field at the start of every call matters, because the dialog handles repeated Enter presses and a stale true value would reintroduce the bug. Non-numeric input makes Integer.parseInt throw inside the try, so that path also leaves the flag false. The has_factor refusal branch is unchanged. A test should pin down that when the delete fails, the baravat rows and the stored last number stay untouched. After a successful delete of a non-zero document, both cleanups and the counter update should still run.